When the Bluetooth connect on the worker thread throws, the listener is never told, so the caller waits forever and the user sees no failure. A connect that fails with an error should report the same failed state as an ordinary failed connect. The user can then be told and retry.

Today ConnectTask reports 1 or 0 to the listener after connecting on a worker thread. Its catch block only prints the stack trace. An exception during connect therefore produces no callback at all, and the listener can't tell "still connecting" from "failed". The class comment even records this gap. The fix is to call manager.listener.conDeviceState(0, manager.connectedDevice) in the catch after printing. A thrown connect then looks exactly like a normal failure, and no new state value is needed. That keeps consumers that already handle 0 working unchanged. manager.connectedDevice may be stale or null at that point, so listeners probably need to tolerate that; it still needs a look. The secondary connector path still reports nothing, and I leave that alone here. I update the class comment to match.

A test should make the terminal reachable but have its connect throw. After tapping the row, it should see the "链接pos机失败,请重新连接" toast and confirm that no dialog is left showing. That is the same outcome as the unreachable case.